The simulation creation screen no longer builds against the shared modules it depends on. Its view model, grid actions, theme wrapper, colour objects, grid and option components, button and navigators have all been renamed or given new signatures. The screen needs to work with those current contracts and keep its behaviour: navigation to the account and simulation details screens, loading, error and retry handling, tablet and compact layouts, the optional ticket title with its trash button, and the bottom play button. Without this, the simulation feature cannot ship alongside the other screens that were already moved over.

Right now the activity collects `viewModel.results` inside `launchWhenStarted` and reacts to `SimulationAction.Dismiss` by opening the account module. It reacts to `SimulationAction.Play` by building a details intent from `detailsParameters`. For UI state it collects `viewModel.eventFlow` with `collectAsStateWithLifecycle()` and branches on `SimulationCreationSuccess` and `SimulationCreationError`. Every `onResume` sends `GridAction.DisplayScreen`. Those names are gone from the view model and action types. The view model now exposes navigation events on `eventFlow` as `SimulationCreationEvent`, with `OpenAccount` and `OpenSimulation(simulationId)`. UI state comes from `state`, with `Loading`, `Error(error)` and `Content(uiModel)`.

The hazard is that `eventFlow` changes meaning. It used to feed the screen state and now carries one-shot events. So I check both call sites together. The `launchWhenStarted` collector moves to `eventFlow`. The composable moves to `state`, with `SimulationCreationState.Loading` as the explicit initial value, so the loader still shows until the first emission. The event `when` gets an `else -> {}` branch. The event type probably has cases that belong to other screens. I would rather ignore those quietly than break compilation each time one is added.

The navigation call sites follow their new shapes. `startModule` now takes only the intent from `AccountNavigator.newIntent`. Details are opened by constructing `SimulationDetailsIntent(context, simulationId)` directly instead of going through `createIntent` with a parameters object. The grid actions map one-to-one: `DisplayScreen` to `Refresh`, `Play` to `Validate`, and `Purse` to `HeaderAction`. `ToggleBall`, `ToggleOption`, `ClearGrid` and `Retry` keep their names. Because `Refresh` still fires on every resume, returning from the account or details screen still reloads the state.

The component swap needs care, because one name changes sides. The tablet branch used `GridTabletComponent` and the compact branch used `GridComponent`. Now `GridComponent` is the full-size grid and `CompactGridComponent` is the small one. Both take `balls` and `onToggle`, since the draft exposes `balls` instead of `grid`. `Option` splits into `BetOptionComponent` for the full layout and `CompactBetOptionComponent` for compact. `betOption` becomes `OptionComponent`, with `onInfoClick` and `onClick` replacing `onHelpClick` and `onCheckBoxClick`. `newDesignedOption` is renamed `extraOption`, and the model's `label` is renamed `ticketTitle`. The title row still appears only when that field is non-null.

The theming changes are the wrapper and colours. `ProvideGameTheme` becomes `GameTheme`, and `GameColors.textSecondary` becomes `FdjColors.textSecondary`. The trash button takes a `tint` from the theme's `header.iconColor` instead of a `color` from `colors.primary`. The bottom button becomes `ActionButtonComponent`. It takes an icon through `painterResource(it.button.icon)`, text from `label.asString()`, and a fixed `FdjColors.primary` colour. That replaces the per-model background colour and `stringResource`. I need to make sure `painterResource` is imported. I also need to check that `asString()` is callable from composition, which it probably is as a composable extension. The other simulation activity and the bet screens are being moved to their own renamed APIs in the same pass, so this screen should not lag behind.

A test should pin down several behaviours. `OpenAccount` launches the account intent, and `OpenSimulation` forwards its id to the details intent. The first frame shows the loader, and the error state's retry sends `Retry`. A wide window renders `GridComponent` and a compact one renders `CompactGridComponent`, each sending `ToggleBall` on a tap. The ticket title row appears only with a non-null title, and the trash button sends `ClearGrid`. The button honours `enabled` and sends `Validate`. Finally, `Refresh` is sent on each resume.